In the place dynamic list fragment, the abstinence-center list observer is bound to the fragment rather than its view, and it also reacts to whatever result the shared view model already holds. When the view is recreated, the list and refresh indicators react to an old request's result, and observers can pile up. Only results from the current view's own requests should be handled.

Today reqPlaceDynamicListListener observes abstinenceCenterViewModel.abstinenceLiveData with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the earlier observer stays alive with the fragment and a new one is added. The old observer probably still touches appointmentRecordBinding. Also, LiveData hands any new observer its current value right away, so the freshly bound view receives a LoadResultEntity left over from an earlier request. It then finishes refresh and load-more and probably fills the list with stale data.

I switch the owner to viewLifecycleOwner so the observer ends with the view. For the replay, I keep a reference to abstinenceLiveData.value before subscribing, and onChanged returns early when it gets that exact instance. I compare by identity because a later request could legitimately produce an equal result. A null current value is never skipped. I prefer this over an event wrapper or a SingleLiveEvent because it needs no change to the view model. A test should recreate the view with a value already stored and check that nothing is handled until a new result is posted.